The measurement repository's create call no longer hands back a stream. It now returns a single outcome that is either a success or a failure, and the measurement values model now uses different field names. As a result, the measurements screen's view model no longer builds. Saving height and weight must keep reporting Loading, then a result or an error, just as before.

At present, the height-creation path and the weight-creation path after the consent update both treat measurementsRepository.create as a flow. They chain withIdlingResources, mapToLoadStatusResult and catchNetworkErrors onto it. The code that builds MeasurementValues still passes vitalDataAllowed and measurements. Both no longer match the repository and model. The call now yields a Kotlin Result, and the model's fields are now isConsentGiven and vitalMeasurements. I could rewrite both paths to branch on success and failure by hand. That would duplicate the error mapping that mapToLoadStatusResult and catchNetworkErrors already centralise. Instead I wrap the call in flow { emit(create(...).getOrThrow()) }. A failure becomes an exception that the existing operators already handle. The call also runs inside the flow, so the flowOn dispatcher placement upstream still covers it. The add-measurement screen gets the same wrapping, so both screens behave the same way.

There is one edge case. The comment says that if the flow completes without emitting, the state stays Loading. With a single emit, the pipeline either emits one value or throws, so that case effectively goes away. I still need to check that catchNetworkErrors turns whatever getOrThrow rethrows into an error status. If it only matches network exception types, other failures could propagate instead. The field renames only need the new names. Tests should cover three things: a successful create moves the state from Loading to Result, a failed Result ends in an error status, and weight creation still happens once the consent update resolves.